The equipment list's image loading in EquipmentAdapter chains single-letter calls like a() whose meaning is unclear. The same kind of chain appears in other adapters and screens. I want these loads to use Glide's readable builder methods, so the code builds and equipment thumbnails show reliably.

Right now the bind code runs Glide.with(context) and then a string of a(...) calls. Those calls take the image path, nothing at all, the color resource R.color.color_f6, DiskCacheStrategy.ALL, 0.1f, and finally holder.imageView. The names are unclear and probably don't resolve against Glide's public request builder. The arguments still show the intent: load the path, use the color as a placeholder, cache on disk, request a 0.1 thumbnail, and put the result into the view. I'm mapping each one to load, placeholder, diskCacheStrategy, thumbnail and into. Each call keeps its position and argument.

The only unclear step is the no-argument call. Elsewhere a bare a() or d() means centerCrop or dontAnimate. For a cropped equipment tile, centerCrop fits best, so I'm using that here. The other adapters and screens need the same renaming; each keeps its own placeholder and any override. To check it, the project should compile, and each row should show the placeholder color until the image loads.